Tidy two spots in the loan home screen. The load-more paging check and the marquee text building each store a value in a short, throwaway local (`pr`, `s`) that is used only once. Behaviour must stay exactly the same, but the code should read more directly.

When loading more, the load-more handler first increments pageIndex. It then computes `pr` as (pageIndex - 1) * 50 and compares it with productCount using >=. If the pages before the current one already hold every product, it shows the "没有更多的数据了" toast and stops. In the marquee loop, a string `s` is built from mobile, the fixed text and loan_amount, and then added to marqueeList. Neither local is used again, and names like `pr` and `s` tell a reader nothing. I could give them better names, but since the existing comment already explains the paging arithmetic, putting each expression straight where it is used reads best.

This is a pure inline refactor. The comparison stays >=, the page size stays 50, and the message text is unchanged. The order of operations is also the same: pageIndex is incremented before the check. There is nothing else to update. A quick check is that the no-more-data toast still appears when (pageIndex - 1) * 50 equals productCount, and that the marquee entries look identical to before.